Picking Dark or Black in the theme setting applies the wrong one: the settings screen shows Black when Dark is chosen and Dark when Black is chosen. Each saved choice should open with the theme it names, so the screen matches what the user picked.

Right now onCreate reads THEME_KEY from the default shared preferences, with "1" as the default. It maps "0" to PreferenceTheme_Light, "1" to PreferenceTheme_Black and "2" to PreferenceTheme_Dark, and any other value to PreferenceTheme_Android. The comment above it says the same thing. The choices the user sees probably list Light, Dark and Black against "0", "1" and "2", so "1" and "2" are crossed. I still need to check the entries and values arrays to be sure. I would rather fix the mapping in this method than reorder the stored values, because reordering would change what is already saved for every user.

The fix is to swap the two branches so that "1" gives Dark and "2" gives Black, and to correct the comment so it lists Light, Dark and Black. One side effect is that the default "1" now opens with Dark. Anyone with "1" or "2" already saved will see a different theme from before, which is exactly the fix, since those people picked by label. setTheme still runs before super.onCreate, and unknown values still fall through to the Android style. A test should pin each value to its style: "0" to Light, "1" and a missing key to Dark, "2" to Black, and an unexpected string to Android.